The waveform lyric-sweep draw callback no longer builds against the shared drawing and text-layout code. Several types it uses have moved or been reshaped: the cached text layout, the rectangle used for padded row bounds, the paint, the draw context and the layer canvas. Callers elsewhere in the player feature are being updated the same way. This callback must compile again and draw exactly as before: the same rows, padding, partial-sweep fade and full-fill path. Otherwise the sweeping lyric highlight in the player breaks.

The block's `onDrawBehind` lambda reads `textLayoutResult` and `linePixelMapping` from `LyricSweepLayoutCache`. It returns without drawing when there are no rows or when `progress` is still before `lineStart`. Otherwise it builds a paint from `ColorUtils.createPaint()` and scales the base colour's alpha. For each row it computes a padded bounds rectangle: `0.12f * f9` horizontally and `f12 * 0.1f + 2.0f` vertically. A sweep position at or past `Float.MAX_VALUE` or the row's right edge `f8` takes the fully filled path. A partial sweep saves the draw context, opens a layer on the canvas, paints the text, and applies a four-stop fade gradient. None of that logic needs to change. What breaks is the types around it: the text layout field, the rectangle class, and the objects returned by `createPaint()`, `getDrawContext()` and `getCanvas()` are probably no longer the types this file declares.

My plan is to keep every computation and change only the declarations and conversions. The text layout local becomes `k0_2`, matching whatever `textLayoutResult` is now declared as. The padded bounds are built as `a2.c_2`, keeping the same four arguments. The paint, draw context and layer canvas are wrapped with `LayerPaint.of`, `DrawContext.of` and `LayerCanvas.of`, so the rest of the body can keep calling `getSize`, `save`, `saveLayer` and so on against the types it already knows. The other option is to rewrite the body against the new return types directly. That would touch every call in the partial-sweep path, and it would be easy to disturb the save/restore pairing inside the `try` block. The wrappers keep the edit narrow. The unusual names `k0_2` and `a2.c_2` come from where the shared code now puts these types, and I use them as they are.

Things to check: `TextPainting.paint` must accept the new layout type, and `canvas.saveLayer(rect22, layerPaint)` must still accept the rectangle type `rect22` ends up as. Each `of` wrapper probably has to be a thin view over the same underlying object, not a copy. Otherwise the save, clip and restore on the wrapped context would not affect the real canvas, and layers would leak. The removed `LaidOutText` import goes away, and the now-unused `Rect2` reference should be dropped if nothing else needs it. Sibling files such as `SliderThumbDrawer` and `LocalResourcesItem` are being adapted in the same pass.

A test should render a line before its start time and expect nothing drawn. It should render with the sweep at a row's right edge and expect a full fill. It should render with the sweep mid-row and check the faded layer's bounds against the padding formulas. It should also confirm the canvas save count is balanced afterwards.